When saving prefixed numbers, the app always shows "changes saved" and drops every region-applied contact from the cached list, even when the contacts provider rejects the write. Users are told their edits are on the device when they may not be. Failed contacts should stay in the list, and the toast should say the changes were not saved.

Right now the loader's savePrefixed branch loops over the copy of raw contacts. For each one with a region applied, it calls updatePhoneNumber and then removes the contact from the cached list straight away. Afterwards it posts a fixed changes_saved toast to the main thread. updatePhoneNumber returns void and only prints RemoteException or OperationApplicationException, so the loader cannot tell a failed write from a good one. I'll have ContactsHelper return a boolean instead: true after applyBatch succeeds, false on either exception. In the loader I remove a contact only when that call returns true. Any failure clears one flag, and the toast text comes from that flag, using a new changes_not_saved string. The flag has to be captured in a final local so the Runnable can use it.

With a mixed batch, the saved contacts leave the list, the failed ones stay, and the toast reports a failure. The test should install a provider whose applyBatch throws. It should then check that the contact still shows its unprefixed number and that the latest toast reads changes_not_saved.